The chat screen's test class claims to cover E1 to E9 but holds only one test. That test opens a chat, taps an option, and then prints the journey response to the console without checking it. Resuming a chat, starting a tool, typed and empty text, the smiley scale, the finish option, voice chat and a missing token are not tested at all. Each should get a test that checks the screen, the stored preferences, the started intents or the server's journey data. Without these tests, regressions in those flows go unnoticed.

Today the class has a single test. It turns on `ShadowLog.stream` and calls `openWysaChat` inline. It settles on the "Pretty good" option, taps it and waits for "Want to keep the good feeling going?". After destroying the activity it waits and prints the `/sdk/journey/screen/all` response with `System.out.println`. That print is debugging left in place, and it asserts nothing about what the server recorded. The first thing I'll do is turn that into a real check. I'll read `session_summary`, take the first month from `calendar`, and assert that its first summary body is "Pretty good". Then the log streaming and the unused `JSONArray` import can go.

Every new test starts with the same "open the chat the way `Wysa.openWysaChat` does" steps. I'll move them into one `open(resume, extras)` helper. It asserts that the started intent targets `BaseContainerActivity` and returns the set-up controller. The `resume` flag and the extras bundle feed the resume and voice tests.

The existing `shown` helper matches any message with the given value. Once tests check both what the bot said and what the user answered, that can't tell the two apart: "Pretty good" is both an option label and, after the tap, a user message. I'll limit `shown` to messages where `isCurrentUser()` is false and add a matching `userSaid` helper. I'm also changing `find`. Right now it requires `isShown()` on the matching view itself. That probably misses message rows the test environment doesn't count as visible, and I want to assert on text in `messagesView` directly. So `find` will only match text, and the visibility rule moves into `option`, which returns null unless `answerContainer` itself is shown. That way a settle on an option waits until the answer area is actually up.

The new tests follow the E numbers. Resume: finish one turn, reopen with `resume` true, and check `SESSION_RESUMED`, the earlier user answer, `isFirstTime` false and a `currentQuestion` id of "good". `startTool` with "t_breathing": check for a separator row, the tool's first line, and after "Done", `STATUS_DATA` containing `"tools_completed":1`. Typed text: whitespace only must not add a message, and "exam stress" must get a reply. The `open_dass` option must then start `AssessmentActivity` with path "pss4". Smiley: choosing "So-so" shows the smiley view, and its example option must send "Okay I guess…" as the user's answer and remove the view. Finish: `RATE_US` holds a `date_time` and `STOP_RATE_US` is false. "Bye for now" finishes with `RESULT_OK` and action "finish", and the journey calendar has one entry. Voice: with `enable_voice_chat`, text to speech exists and tapping the mic asks for `RECORD_AUDIO`. No token: removing `CHAT_TOKEN` means nothing starts, and the toast reads "Token not found".

Two of these tests need app code to change too. The smiley example option forwards the click to the generic option listener today. It has to send the smiley's rating label as the user's answer, post the level, hide the answers and remove the smiley view. The tool start in `ChatStartupRunnable` passes its reply handler where the ack callback goes. Since the ack only hands over a status, I'll probably read the reply from the ack's data, `response[0]`, and run the handler on the UI thread, with `booleanCallback` as the status callback.

On edge cases, settles that wait for a server round trip should aim at the next option rather than at a message. That way the answer area is ready before the next click. The tool test also waits until `STATUS_DATA` mentions `tools_completed`, since the segments fetch can finish after the reply.